The generated Java for productions such as finalReturnDoBody refers to its children by bare integer positions (0, 1, 2) throughout: when sizing the inherited-attribute slot for the expression child, when reifying children from an AST, in isChildDecorable, getChild and getChildLazy, and in the factory's invoke. The numbers say nothing about which child is meant, and they can silently drift from the real child order. Child accesses should name the child they mean, so the generated code is readable and tied to the production's signature. Runtime behaviour must stay exactly the same.

Right now this production's code does all child access by position. The static initializer sizes childInheritedAttributes[1] from NExpr.num_inh_attrs. Reification reads childASTs[0], [1] and [2] into return_kwd, expr and semi_t. The three switches in isChildDecorable, getChild and getChildLazy branch on case 0, 1 and 2. Factory.invoke passes children[0], [1] and [2] to the constructor. Each number only works because it happens to match where _G_2, e and _G_0 sit in the signature. A reader has to count positions to know that 1 means the expression. Nothing ties these literals to the child order, so a reordering would leave wrong code that still compiles.

The fix is to use the named per-child index constants: i__G_2 for the return keyword, i_e for the expression and i__G_0 for the semicolon. I need to confirm they are declared on this class, probably as static final ints. The other generated productions being reworked the same way point to this convention. PfunctionReference moves to i_q, PfalsePattern to i__G_0, PrecComb to i_n and i_s, and PsubtermVertexType to i_parent, i_prodName and i_sigName. Each child site in this file should use the same scheme. I considered an enum or a lookup from child name to index. Both would add runtime cost and would not work in switch labels, whereas plain constants compile to the same int.

The main edge case is the switch statements. Java allows a case label only if it is a compile-time constant. So i__G_2, i_e and i__G_0 must be static final ints with literal initializers, not values computed at class init. They also have to stay distinct, or the switches will not compile. The static initializer for childInheritedAttributes needs i_e to be set before it runs, and a constant expression is inlined, so that holds. The array still has length 3 and only the expression's slot is filled. The default branches keep returning false or null.

Some things stay as they are here. The ChildReifyTraceException calls still pass the child count 3 and the literal indices 0, 1 and 2. The comment above them still describes "e" at index 1. Those values are only diagnostics, so they need not change now, but they can drift from the constants in the same way. In PrecComb, annotations[0] stays positional because annotations are a separate sequence. I also want to check the rest of this class for any remaining literal child indices, such as childDecorated(…) or childAsIs(…) calls inside attribute equations. PfunctionReference and PsubtermVertexType show that kind of access, and it should use the constants too.

Since these files are generated, the real fix belongs in the code generator. It should emit the constant name wherever it now prints a child's position, so every production gets the change at once. I also need to check the other emitters for isChildDecorable, getChild, getChildLazy, reification and factory invoke. Hand-written runtime classes that take child indices probably need no change, because they receive plain ints.

For tests, I want the production to behave the same. Building it through the factory and through reification should put the keyword, expression and semicolon in the same fields as before. isChildDecorable should be true only for the expression index. getChild and getChildLazy should return the right child for each constant and null for out-of-range indices. A regenerated build compiling cleanly confirms that the constants are real compile-time constants usable as case labels.